The form classes built on FormBase, and the FormPanel layout builder, do the same jobs under several different names. ParamForm uses getRecord, getGrid, addNumberColumn/addTextColumn, setColumnCount, addRowLabel, addTrailing, addRowField, addField and addIcon, while sibling forms use other spellings for the same operations. Reading or copying one form into another is confusing and error-prone. ParamForm should use the single agreed name for each operation: fetching the row, the table, grid columns, and laying out panel rows. Its behaviour, layout and grid must stay exactly as they are today.

ParamForm builds its bound row with getRecord, adds CODIGO as a plain column, and sets the key columns to CODIGO,INDICE with owner.master as the master. It gets the table through getGrid and adds INDICE with addNumberColumn (width 2, sorted by CODIGO,INDICE) and NOMBRE with addTextColumn (width 30). buildPanel lays out a two-column FormPanel with a mix of addRowLabel, addTrailing, addRowField, addField and addIcon, then puts the grid above the form. None of this is wrong in itself. The problem is that the other forms call the same operations getRow, getTable, addColumn, addRow and append. Having several names for one operation is what I am removing.

I am bringing ParamForm onto the names the other forms are moving to, not keeping the old names as aliases. Aliases would leave the confusion in place. The mapping for the form is getRecord to getRow, getGrid to getTable, and both typed column adders to addColumn with the same arguments. For the panel, setColumnCount becomes setColumns. Starting a row (label only, field only, labelled field, with or without a span of 2) becomes addRow. Adding to the current row (the "Nº:" index field and the INFO icon) becomes append. setKeyColumns and setMaster already use the settled names and stay as they are.

The main risk is addColumn. It replaces separate number and text adders, and AccountLineForm still uses addDecimalColumn. So addColumn probably works out the column type from the bound field. I still need to check that INDICE is still shown and sorted as a number. I also need to confirm that addRow with a span argument keeps the span of 2 for "Tipo:" and "Por defecto:". The type field changes from ExemptionCombo to ComboBox. I need to check that whatever is assigned to typeField is still compatible, and that nothing relies on ExemptionCombo-specific methods.

Other FormBase subclasses and any remaining callers of the old names have to be migrated in the same pass, or the build will break. A test should build ParamForm and check three things. The grid has INDICE and NOMBRE with the same headers, widths and sort keys as before. The panel rows, the spans and the placement of the index field and icon are unchanged. Without modify rights the form is still read-only.